The guest app's Compose screens ask for dimensions, strings and drawables using raw integer resource IDs. That covers the settings section with the send-logs row, the passes list, the password recovery form, and the login and registration forms. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed, so a screen could quietly pick up the wrong margin, text or icon. They also make the UI code very hard to read or review. Every lookup should refer to its resource by name, and what each screen shows today must stay exactly the same.

In this file, every resource lookup passes a bare integer. Margins and sizes go through `ResourceHelper.dimension` with values such as 2131099981, 2131099659 and 2131100203. Titles and subtitles come from `CursorUtil.stringResource`. Icons are handed to `CursorUtil.actionRow`, `ResourceHelper.topBar` and `GuestUiUtils.loadVectorOrImageResource` as integers too. Each call works only as long as the build happens to give that resource the same number. If someone adds a dimen or a string, the numbers can move, and nothing fails at compile time; the screen just shows the wrong thing.

The fix is to point each call at the generated resource class of the `ru.lanvidex.guest` package by name. The mapping has to come from the current build's resource table, not from guesswork. Among the dimens, 2131099981 is `margin_medium`, 2131100203 is `margin_small`, 2131099659 is `margin_default` and 2131099770 is `button_height`. The others are `icon_size`, `icon_tile_size` and `margin_tiny`. The strings are the send-logs title and subtitle, `tab_passes`, and the password recovery title, message and submit label. The drawables are `ic_logs`, `ic_refresh` and `ic_password_recovery`. The same numbers appear in the profile and login form files, so they get the same names there and all the screens stay consistent.

I could collect the numbers into a local table of named int constants, or look them up at runtime by name. A constant table would still hold hard-coded values that go stale the same way. A runtime name lookup is slower and fails only when the screen runs. Referring to the generated fields directly moves the check to compile time: if a resource is renamed or removed, the build breaks instead of the UI.

Some names read oddly in context. `button_height` sets the icon size inside the recovery tile and the top padding of the submit button. `margin_tiny` sets a corner radius, and `icon_size` sets the top padding of the phone field. I keep these exactly as they resolve today. Picking names that fit each use better would change the values, and this change must not alter any layout. Any cleanup of which dimen belongs where is a separate job.

The import must resolve to the app's real namespace. If the module's resource namespace differs from `ru.lanvidex.guest`, the build fails, which at least shows the problem early. The Compose group keys passed to `startReplaceGroup` and the `$changed` flags stay as they are, so recomposition is unaffected. Other files with the same pattern also need converting. The profile and login forms already share these dimens, and their other raw IDs probably need the same treatment. After that, a search for remaining literals in the 0x7f range should come up empty.

For verification, the key check is that each symbolic name resolves to the same value the literal had in the current build. A quick assertion comparing `R.dimen.margin_medium` and the rest against the old numbers, run once, pins that down. Beyond that, screenshot tests of the settings, passes, password recovery, login and registration screens should match pixel for pixel before and after. A lint rule against literal resource IDs would keep the problem from coming back.